The account-settings step presenters (change password, reset password, attach email) still go through the old presenter helpers. They wrap calls in `withProgress(...)`, register subscriptions with `unsubscribeOnDestroy`, and navigate with receiver-style lambdas such as `navigateToStep`, `switchToStep`, `openStep` and `back()`. The shared base presenter and router API are moving to a new style. These flows need to keep working the same way on that new API: same progress, same error display, same step routing, same cancel behaviour.

Today `ChangePasswordStepOnePresenter.onAcceptClick` runs `validatePassword` through `UtcDates.f1` and then `withProgress`. On success it navigates to `ChangePasswordStepTwo`, carrying the email and the typed value. On error it shows the resolved message, and the disposable goes to `unsubscribeOnDestroy`. In `onActionClick`, id 2 goes back and id 3 switches to `ResetPasswordStepOne` with only the email. The sibling presenters share this pattern, so I am moving them together. The base is probably changing to a `withSingleProgress()` extension, an `addDisposable` registration, and a `navigate` block that passes the router as `it`.

Here, both step transitions become `it.openAccountSettingsChangeFragment(...)`, and cancel becomes `it.navigateBack()`. The reset case was `switchToStep` and now opens the fragment like the others. I should check whether the old name implied replacing the back stack instead of pushing, because if so, back-press behaviour from reset may differ. The disposable must still be cleared when the presenter is destroyed, as the comment requires. A test should verify that valid input leads to step two with the email and new password, that an error shows the message, that action 2 goes back, and that action 3 opens reset with the email only.